ProviderConnectionManager hands out and stores its connection under the unclear type name `c_2` from package `e2`. Callers can't tell what they are getting. It should expose the Health Connect client's connection manager under its real name, so the code reads clearly and stays maintainable. Behaviour should not change.

ProviderConnectionManager is a synchronized lazy singleton. On the first call it builds a connection from the application context, so it never holds an Activity, plus a looper from createLooper(). It caches that connection and returns it on later calls. The problem is only the type: the field, the return type and the constructor call all use `e2.c_2`. That name says nothing about its role. From how it is built, with a Context and a Looper, it is the IPC ConnectionManager in androidx.health.platform.client.impl.ipc.internal. I'll import that class and use it everywhere `c_2` appears now.

I'm keeping the structure as it is. The @Synchronized guard still makes sure concurrent first calls create only one connection and one looper thread, and applicationContext stays. The return type of getConnection changes, so every caller that names `c_2` needs a look and must be updated the same way. Any remaining references to `e2.c_2` should be checked too. A test should pin down that repeated calls return the same instance and that the stored context is the application context.